Every call to the extension's init registers a fresh activity lifecycle listener on the application. If init runs more than once, the listeners pile up, so the captcha show and hide callbacks fire once per extra listener. Init should be safe to call repeatedly.

Right now FunctionInit.call unconditionally calls registerActivityLifecycleCallbacks on the activity's Application with a new anonymous Application.ActivityLifecycleCallbacks. That listener's onActivityCreated checks the intent for the KEY_TYPE extra. Nothing ever unregisters it. A second init therefore means two listeners watching the same activities, and every captcha screen probably dispatches CAPTCHA_SHOW_CALLBACK and CAPTCHA_HIDE_CALLBACK more than once.

I'll keep a static reference to the Application that already has the listener. Registration then happens only when the current application differs from that reference, and the reference is updated after the registration step. I could instead hold the callbacks object and unregister it before registering again. But the anonymous listener takes its context from this call, so it's worth checking whether a second init with a different context still dispatches correctly. A test should call init twice on one application and assert that a captcha activity produces one show event and one hide event.